The peel screen has three related glitches. If the prize result is delivered again for the same prize, the surprise view is marked as claimed a second time and the claim URL opens again. When the permission dialog is interrupted and returns with no results, the stored action still runs. Each time the embedded reaction recording starts, another camera listener is stacked on the same camera view, so one recording's result can be handled several times. Each prize should be claimed and opened only once, the stored action should run only when every permission was actually granted, and a recording result should be handled exactly once.

The observer on peelViewModel.prizeResult calls applyClaim on the SurpriseReceiveView and then openClaimUrl for every emission. An observer like this probably fires again on redelivery, for example when the view is recreated, and then the same prize gets claimed and its URL opened twice. I want to remember the last prize I handled and skip an emission that is the very same object. I compare by reference rather than by equals, so a new prize that happens to be equal still goes through. I keep a null emission passing, because I don't want to change how null was treated before.

In onRequestPermissionsResult, the check "no element differs from PERMISSION_GRANTED" is trivially true for an empty grantResults array. That empty array is what comes back when the request is cancelled or interrupted. The fix is to also require grantResults to be non-empty. The comment says permissionAction is kept afterwards and not cleared, and that stays as it is.

The recording setup calls addCameraListener with a new RecordResultCallback on every call, and the existing comment admits this. The click listener and onSaveListener are setters, so they replace the old value. The camera listener is additive, so callbacks pile up. A clearCameraListeners call would be the blunt fix, but it would also drop any listeners that RecordEmbeddedReactionView or other code registers, and I haven't checked whether such listeners exist. So I'll keep a reference to the callback I added, remove only that one before adding the new one, and update the comment to match. One thing still needs a look: whether the view holding the CameraView can be recreated. If it can, the stored callback would point at a stale camera view, and removing it from the new one would do nothing harmful.

Tests should check four things. The same prize object emitted twice leads to one applyClaim and one URL open. A different prize object still opens its URL. An empty grantResults array does not invoke the action. Starting the recording twice leaves exactly one RecordResultCallback registered.